When an existing live event is loaded for editing, the start-time handling keeps the converted player_time value in a local named `ttt`. That name says nothing about what the value is. Give it a name that states its meaning and unit, so the date logic is easy to follow and maintain.

When a live record is loaded, the code takes `it.player_time`, which is in seconds, and multiplies it by 1000L to get milliseconds. It stores the result in a local called `ttt`. That value builds `selectedDate`, seeds the time picker through a Calendar, and is stored on `beginTime.tag` in the same Long millisecond form that the picker's select listener uses. The comments already explain the unit and why the literal is Long, but a reader who meets `ttt` further down still has to scroll back to learn what it holds.

I'll rename it to `playerTimeMillis`, which names both the source and the unit. I'm only renaming, so behaviour stays the same: the Long arithmetic, the Date construction, the tag value and the formatted text are unchanged. The variable is local, so no other code depends on its name. There's nothing new for a test to pin beyond checking that the editing screen still shows the same start time and tag as before.